The main menu screen does not follow the conventions the other screens use. Its key, setup, show and per-frame methods have their own names. It reaches the app and the MIDlet through a manager and a canvas object that the rest of the screens no longer use. It also calls image-loading and region-drawing helpers by older names. Because of this, the menu cannot be driven the same way as the map, upgrade and battle screens. I want the menu to fit the shared screen lifecycle and helpers with no change in behaviour: same keys, same exits, same drawing.

Right now MainMenuScreen exposes keyPressed, loadTexts, loadResources and update. The neighbouring screens are moving to onKey, paint and the same set of lifecycle names, and the map screen is renaming handleKey to onKey in this pass. Whatever drives the screens probably calls one fixed set of methods on Screen. The menu's own names would then never be reached, or would need special handling. So I am renaming to onKey, init, onShow and tick, so the menu overrides the shared hooks directly. I could keep the old methods and add thin forwarding ones instead, but that leaves two names for each entry point and invites drift. A straight rename is cleaner.

The second problem is how the menu reaches outside itself. The exit and more-games paths use manager.exit(), canvas.getApp().getMidlet() and midlet.openMoreGames(). Starting a game uses manager.switchScreen(1, 9). The other screens now go through a gameScreen reference. Setting the screen is gameScreen.setScreen(1, 8) on the map screen, so here it becomes gameScreen.setScreen(1, 9), and the "cg" track logic after it stays as it is. The MIDlet is fetched with gameScreen.getMidlet(). The link is opened with openWebsite() and followed by quit(), both for state 2 with key -6 and for the following state's -6 branch. The plain exit on -7 in state 2 becomes gameScreen.notifyMidlet(). I still need to check that this really ends the application the way manager.exit() did, and does not only signal the MIDlet and leave the canvas running.

Third, the helpers. GameUtils now offers loadImage(String), which throws a RuntimeException when a resource is missing. There is also loadImage(Image, String), which keeps an image that is already loaded, and drawRegion, which is replacing Fonts.drawRegion and Utils.drawRegion in the other screens. Every createImage call becomes loadImage, and every drawClip becomes drawRegion with the same argument order: graphics, x, y, image, source x, source y, width, height, anchor. menuWordImage already goes through the two-argument loadImage, so it keeps its load-once behaviour.

The failure behaviour of onShow needs a check. Its two try blocks catch Exception, so a RuntimeException from loadImage is still caught there. The comment about a failure in the first group still letting the second group load remains true. Inside a group, though, the first missing image stops the rest of that group from loading. That was already the case if createImage threw. The last-image load in the exit drawing path is wrapped in its own try as well, so it keeps printing the stack trace and carries on.

Nothing else changes. The dialog still takes every key while it is visible. tick still wraps animFrame back to 0 before the last frame index of arrowAnim's last action, so it still depends on onShow having loaded arrowAnim first. init still wraps the static help and about texts only when helpText is null. Any caller that used the old names on this class, such as the screen table or a loader, has to move to the new ones. I will search the project for keyPressed, loadTexts, loadResources and update calls that target this screen.

For tests, I want to pin down the following. Key -7 in state 2 exits the application. Key -6 opens the website and then quits, in both confirmation states. Selecting item 0 with key 53 switches to screen (1, 9) and starts the "cg" track. The help, about and settings panels draw their title and soft-key regions at the same coordinates as before. A missing image during onShow is reported and does not crash the menu.